In NetworkUtil, several local variables and one method parameter still use the "m" prefix, which this codebase keeps for member fields. Examples are mWifi, mWifiInfo and the mWifiConfiguration parameter of getWIFIConnectState. A reader skimming these methods can take them for instance state, which they are not, and the naming differs between neighbouring methods. I want these locals and parameters renamed to plain descriptive names that match the surrounding code. Behaviour must stay exactly the same. The same cleanup is being done to a similar local in the push notification helper.

The P-and-later branch of the SSID method fetches the WifiManager into a local called mWifi and reads getConnectionInfo from it. The gateway-address method does the same, also storing the WifiInfo as mWifiInfo in two places. One is the P branch, where it checks the SSID with checkWifiMatch and derives a ".1" address from the IP. The other is the pre-P fallback, used when the DHCP server address is zero or "0.0.0.0". getWIFIConnectState takes its WifiConfiguration argument as mWifiConfiguration. None of these are fields. They are all method-scoped, so the prefix misleads.

The other spots suggest the target style. getWIFIConnectState already names its own local wifiManager, so I use that name everywhere for the WifiManager. WifiInfo becomes wifiInfo and the parameter becomes wifiConfiguration. In the SSID method I leave the existing local wi alone. It has no prefix problem, and renaming it is beyond this cleanup. A broader idea would be to hoist the repeated getSystemService lookups into a shared helper. That changes structure, not just names, so I keep this to renames only.

I have to watch scope, because several names are declared more than once. In the gateway method, the WifiManager local is declared outside the version check and used in both branches. It is read by getDhcpInfo in the pre-P path and by getConnectionInfo in the fallback, so every reference has to move together or compilation fails. The two wifiInfo declarations sit in separate blocks, one in the P branch and one in the else of the DHCP check, so reusing the name causes no shadowing conflict. The parameter rename in getWIFIConnectState touches only the networkId comparison. Callers pass it by position, so they are unaffected. I also confirm that no field named wifiManager or wifiInfo exists in the class, because a new local name would otherwise hide it silently.

Outside this file, JcoPushUtil.cancelAllNotifications holds its NotificationManager in mNotificationManager. I rename that to notificationManager in the same pass so the convention is applied consistently. It is still worth a project-wide search for other locals with the "m" prefix, but that search is separate from this change.

Since the change is purely lexical, the main check is that the project compiles and that logic such as the null checks, the checkWifiMatch calls and the ".1" suffix reads the same afterwards. If tests exist for the gateway lookup, they should confirm the same result in the P branch, the DHCP-server path and the connection-info fallback. For getWIFIConnectState, a test should show it still returns the matching configured network's status. It should also show it still falls through when no networkId matches. No new test is needed just for the renames.